Three Robolectric test classes each keep their own copy of the same screen-navigation helper, which builds and sets up the activity a given screen started. The copies have drifted apart. The account tests assert that an intent exists. The legacy screen tests assume one does. The money tests wait for one to show up. The money tests also own a fake gallery content provider that other tests may need for picture picks. I want a single shared way to open a started screen and to fake a gallery pick, so that every test class behaves the same way.

Today `MoneyJobsTest` has a `next` that calls `Screens.waitFor` until `peekNextStartedActivity` is non-null and then builds the activity. `AccountJobsTest` has an `open(Intent)` plus a `next` that asserts the intent is non-null with "no screen started". `LegacyScreensTest` has a `follow` that takes the intent and builds it directly, with no check, so a missing intent would probably fail on a null component. All three use the same reflection: `Class.forName` on the component's class name, then `Robolectric.buildActivity(...).setup().get()`. `MoneyJobsTest` also defines the `Gallery` provider and wires it up inline before `receiveResult`.

I'll move this into `Screens`, which already holds `waitFor`. `open(Intent)` does the build. `follow(Activity)` waits only if `peekNextStartedActivity` is null and then opens `getNextStartedActivity`. When a screen starts synchronously, there is then no pointless wait, and when it starts after a background reply, the wait covers it. That makes the money tests' waiting behaviour the common one, rather than the accounts' immediate assert. A missing screen now fails through `waitFor`'s own timeout instead of "no screen started". I think that is acceptable, but the failure mode does change. `gallery(File)` sets the static file, registers the `Gallery` provider under authority "media", and returns the content URI. The caller passes it straight into the result intent. The provider becomes a public static nested class of `Screens` so Robolectric can instantiate it.

The `Gallery.file` field stays static and shared, so each call overwrites the previous file. That is fine for the sequential picks the money tests make. Re-registering the provider on every call matches what the inline code already did.

The callers need updating. `AccountJobsTest`'s `splash` uses `Screens.open`, and its `launch`, login, and logout paths use `Screens.follow`. `LegacyScreensTest` and `MoneyJobsTest` switch to `Screens.follow`. The photo pick uses `Screens.gallery(file)`. The now-unused imports go, including `assertNotNull` and the content/database imports. The existing flows (splash to guide, login, logout, the search-to-detail chart flow, ID-card upload) are the tests that pin this down. They should still pass, now against one shared helper.